Local variables that hold Compose modifiers in the settings section renderer are declared with the opaque type `ew2`. Examples are the column modifier, the search field modifier, the segment header modifier and the loading box modifier. Anyone reading or maintaining the file cannot tell from the declarations that these values are modifiers. The same opaque type appears in the diagnostics screens. These locals should be declared as `Modifier` throughout so the UI code reads clearly. Behaviour must not change: the same modifiers are built, materialized and applied as before.

In `SettingsSectionRenderer`, several locals are typed `ew2`. `columnModifier` is built from `jr2.w(fillModifier, l35.B(values, composer))`. `content` and `boxModifier` come from `i9.S(composer, ...)`. `fieldModifier` comes from `jr2.z(SizeModifiers.a, 16.0F, 0.0F, 2)`, and `segmentHeader` comes from `jr2.y(modifier, 24.0F, 8.0F)`. These values are all composed from `SizeModifiers` entries and padding-like helpers, then handed to layout and text calls such as `ds4.b`. So they are modifiers in every sense except their declared name. The declared type is the only obstacle to reading them that way.

My plan is to change only the declared type of each local to `Modifier` and leave every right-hand side as it is. The helpers `jr2.w`, `jr2.y`, `jr2.z` and `i9.S` are not touched. This only compiles if those helpers, and `nw3.a()` and `d03.j` in the diagnostics code, return something assignable to `Modifier`. I probably need to rename or alias `ew2` to `Modifier` at its declaration, or check that it already extends `Modifier`, so the assignments type-check. Another option is to rename the helpers' return types piecemeal, but that is wider than needed. Changing only the local types keeps the edit mechanical and easy to review.

Other places have to move with this file. `DiagnosticsScreens` has the same pattern: `clickable`, `modifier`, `rowModifier`, `columnModifier` and the `materialized` values from `i9.S`. Those locals get the same treatment so the two files stay consistent. Any other file that still spells out `ew2` for a modifier local needs a look, because it would otherwise keep the opaque name. `fillModifier` is typed `FillElement`, which I leave alone. It is a more specific type and is still passed directly to `jr2.w` and `i9.S`.

Because only declared types change, there is no runtime difference to test beyond compilation. A sensible check is that the settings apps section still renders as before. That means the search field, the plural "apps excluded" header, and the loading, empty (`apps_none`) and list states in that priority order. The diagnostics expandable row should also keep its click and state-description semantics. Existing screenshot or UI tests for these screens, if any, should pass unchanged.